PurchaseViewModel is very hard to read and maintain because almost every library call goes through short, unclear names: the disposable container type, its add method, the product and purchase accessors, the Facebook logger calls, and the UI scheduler. Nobody can tell at a glance what `details.b().a()` or `purchase.f()` means. Other view models, such as ContentViewModel, are being moved to the readable RxJava, Play Billing and Facebook SDK names. This one should follow them, with the same behaviour for loading product groups and points, logging purchases to Facebook and AppsFlyer, and verifying purchases.

Today PurchaseViewModel holds its subscriptions in a field of type `a` imported from `j.a.j.a` and registers each stream with `disposables.b(...)`. It reads product data through `details.b().a()`, `c()`, `e()` and `a()`, and purchase data through `d()`, `b()` and `f()`. It gets its logger from `AppEventsLogger.e(app)` and logs through `logger.d(...)`. It switches threads with `schedulers.ui()`. The class works, but the calls say nothing about what they do. Reviewing `logPurchase` means checking every letter against the library to learn which one is the product id, the title or the order id.

The library names are easy to recover from how each value is used. `a` is constructed empty and receives subscriptions, so it is RxJava's `CompositeDisposable`, and `b` is `add`. The chain under `details.b().a()` is divided by 10^6 to get a price, so it is `getOneTimePurchaseOfferDetails().getPriceAmountMicros()`. The values written into `fb_content_id`, `fb_content_title` and `fb_description` are `getProductId()`, `getTitle()` and `getDescription()`. On Purchase, the list whose first element is used as a product key is `getProducts()`. The value sent as the transaction and order id is `getOrderId()`. The value passed to `verifyPurchase` after it is `getPurchaseToken()`. On the logger, `e` becomes `newLogger` and `d` becomes `logPurchase`. I am renaming only, and I will not change any argument, order or arithmetic.

Some of the renames reach outside this file. The view model reads the billing client's shared map as `productDetailsMap` and the main-thread scheduler as `ui()`. ContentViewModel and the new classes (UserViewModel, MatchViewModel, ConnectedState) already use `schedulers.mainThread()` and `CompositeDisposable`. So I should read `app.getBillingClientLifecycle().productDetails` and call `schedulers.mainThread()` here too. The billing lifecycle class and SchedulerProvider probably need matching renames, and I still need to check that those members exist under the new names. I could keep a local alias for the old names instead, but that would leave two names for the same thing. Using the library names matches what the other view models now do.

Behaviour has to stay exactly the same. `getPriceValue` still divides micros by `Math.pow(10, 6)` and truncates through `longValue()`, so 149.99 still gives 149. The Facebook value still divides by `1_000_000L` before it becomes a BigDecimal. `logPurchase` still reads only the first product of the purchase. The comment there notes that an empty list throws, and that comment still refers to `purchase.d()`, so it needs updating to the new name. The missing-details path still logs "Could not find SkuDetails to make purchase." and returns. Currency stays `Locale.TAIWAN` for Facebook and "TWD" for AppsFlyer, and they must continue to agree.

Each subscription still subscribes on `schedulers.io()` and observes on the main-thread scheduler. `verifyPurchase` still passes "Android", the first product, the order id, the purchase token and an empty string, and sends results to `onPurchaseVerified` or `onPurchaseVerifyFailed`. The field initializer and constructor order around `productGroupsEvent` stays as it is.

A test should pin down `getPriceValue` on a known micros amount. It should check that `verifyPurchase` forwards the product, order id and token in that order to `PurchaseApiDelegate`. It should check that `fetchProductGroups` and `loadPoints` deliver to their events when the provider returns trampoline schedulers. It should also check that `logPurchase` returns early without logging when the map lacks the purchased product.